The fallback-parsing path in ResponseCallback passes the Gson result through a redundant intermediate variable that is copied into resultantModel. Tidy this so one variable carries the parse result, with no change to logging, error handling or what the callback resumes with.

Right now the code tries kotlinx.serialization first. If that yields nothing, it runs Gson inside runCatching, stores the outcome in gsonResult, logs a PARSER report when that is null, and only then copies it into resultantModel for the "both parsers failed" check. The copy does no work. The name gsonResult is also misleading, because when kotlinx succeeds the value is the kotlinx result and Gson never runs. I'll bind the elvis expression straight to resultantModel and use it in both the Gson-failure log and the later null check.

I'm not folding the two null checks into one. The first only logs and the second resumes with the HTTP reason phrase, so they may grow apart later. Behaviour stays the same. A 2xx body that neither parser handles still logs the Gson message and resumes as an error. A body kotlinx parses still skips Gson and produces no log. Tests should pin down three cases: kotlinx success, Gson-only success, and both failing.